Releasing the offline recognizer while it is listening does not reliably stop it: the decoder can keep listening and keep its listeners. Releasing should leave it fully idle, and a "no" reply after a contact lookup fails should still get "ઠીક છે".

Right now `release()` shuts the decoder down only when `decoder.stop()` returns false. That means a successful stop skips the shutdown entirely, and a stop hands back a result instead of dropping the search. `cancel()` has the same shape. Non-keyword searches also call `context.getString(searchName, 2000)`, which passes 2000 as a format argument when it should be the timeout. I'll make `release()` cancel and then shut down whenever there is a decoder, and make `cancel()` cancel unconditionally. I'll also guard `startSetup()` so a setup that is still running isn't started a second time.

In the assistant test I want to pin down two things. First, start the test decoder on `menu`, pull `offlineRecognizer` out of `MainActivity` by reflection, release it, and assert the decoder is no longer listening and has no listeners. That assertion probably depends on the test decoder clearing its listeners on shutdown, which I still need to check. Second, after the contact-not-found message, `recognizer.start(3)` followed by hearing "ના" should end on "ઠીક છે".